When a memo annotation is saved in the EPUB viewer, the "annotation added" callback goes to the memo-updating helper instead of to the view's listener. The view should receive the added note and its annotation item directly, so it can refresh what it shows.

Two places deliver the callback, and both work the same way. NoteCursorHandler, case 1, receives a Pair of note data. NoteErrorHandler, case 1, receives a Throwable. Each casts its owner to EpubViewModel.MemoUpdater, unpacks the Ref.ObjectRef note and the BDBePubAnnotationItem memo, and calls notifyAnnotationAdded(note.element, memo). I want both to cast the owner to EpubViewModel.ViewListener and call onAnnotationAdded with the same two arguments. The view is what needs to react, so it should receive the call directly rather than through a second hop in MemoUpdater. I am changing only the target; the arguments and the rest of each case stay the same.

The cast of the generic Object owner is unchecked until run time, so the compiler cannot catch a mismatch. Wherever these handlers are built with kind 1, the owner passed in must now be the ViewListener, or the handler will throw a ClassCastException. ViewListener also needs onAnnotationAdded(BdbNote, BDBePubAnnotationItem), and I still need to check whether anything else calls MemoUpdater.notifyAnnotationAdded. A test should confirm that the listener receives note.element and memo on both paths.